The rating module's tests cover showing the rating dialog and opening the store page. They do not check that the dialog stays hidden when the operator's server setting limits rating to other channels. That rule matters because players on an excluded market should never be sent to a store that does not carry the game. I want a test in the rating module's suite that sets the channels setting to another market, asks the game to show the default rating view, and confirms that no dialog appears and no activity starts.

The existing tests in RatingModuleTest drive the module through UNBridge.handleMsgFromUnity. They wait for dialogs and events, then check the store page or the feedback event. The test server probably builds its settings from the system property gsdk.rating.channels. So I can set that property to "othermarket", send requestShowRatingView with useDefaultUI true, and assert that awaitDialog returns null and that shadowOf(game).getNextStartedActivity() is empty.

The catch is timing. The game's boot may already have started a settings fetch before the test sets the property. If I call the rating view right away, the module could still be acting on that older answer, and the test would pass or fail by chance. I don't want to add a fixed sleep or an idle loop with no purpose. Instead I poll SettingsManager.INSTANCE.fetchSettings from the test and read the stringified getAppSettings() of each answer until it contains the text I set. Each fetch idles the main looper in 100 ms steps, up to 50 times, with a short Thread.sleep so background threads can finish. The whole fetch repeats up to 20 times, then fails with an AssertionError naming the missing text rather than hanging. The callback is a Kotlin lambda, so it returns Unit.INSTANCE, and an AtomicReference carries the result across threads.

Once settings carrying "othermarket" have reached a caller, the rating module should see the same state when it asks. It still needs a look whether the module caches its own copy of the settings elsewhere. The test's two assertions pin down both things that must not happen: no dialog and no store launch.